The click handler for the text view's zoom and rotate buttons casts the result of getCurrentItemRectF() to RectF in every branch that acts on the selected item: zoom in, zoom out, and both rotation steps. The method already returns a RectF, so these casts do nothing and make the code noisier. The same kind of leftover cast appears in other classes. I want this handler to read cleanly, without casts that the compiler does not need, while every button keeps doing exactly what it does now.

In the onClick switch, each branch for a selected item checks owner.context.enabled and then calls owner.context.activity.textView.getCurrentItemRectF(). Each one casts the result to RectF, stores it in a local, and passes its centerX() and centerY() either to AppUtils.zoomTo, with the current zoom times 1.2F or 0.8F, or to AppUtils.rotateStep with step code 1 or 2. I am removing the cast only if getCurrentItemRectF() is declared to return RectF. I still need to check that declaration in the text view class. If it returns Object or a supertype, dropping the cast breaks the build. If it returns RectF, the cast is redundant and removing it changes nothing in the bytecode.

There is a broader cleanup the code suggests. The else branches cast textView to GestureImageView, and textView.getItemController() is called twice in each zoomTo line. I am leaving both alone. The GestureImageView cast is needed, because it depends on the view actually being a GestureImageView, as the comment in that branch says. Pulling the controller into a local would change this step from removing casts into restructuring code. The same goes for the null case: if getCurrentItemRectF() can return null, centerX() throws both before and after this change, so that is separate from this work.

The related cleanups elsewhere include BackgroundTask's casts on consentRequest.event, mosaicView.mosaicBitmaps.get, pasteView.drawables.get and overlay.lines.get, along with the imports that become unused. Those only work if the fields and collections have the right generic types. A successful compile is the main check. A behaviour test should confirm that zoom in multiplies the zoom by 1.2, zoom out by 0.8, and that rotation uses steps 1 and 2, all around the selected item's centre, and that rotation does nothing when enabled is false.